The shared creature base classes (Monster and MapObject) have settled on one naming scheme for facing, animation state, hit points, movement category and the water flag. MeleeMonster still uses the old names, so it no longer lines up with the classes it extends, and the build breaks. Player and BossMonster are being moved to the same names. MeleeMonster should compile against the current base API and behave exactly as it does today: same spawn setup, patrol turning, chase, attack, retreat and reset. It should also read consistently with its sibling classes.

MeleeMonster is built almost entirely on members it inherits. Its constructor calls setFacing(0), takes moveSpeed from getKind(), stores maxHp and clears isClimbing. Its update logic calls setAnimState in several places: going to state 2 when it stops to attack, state 1 when the attack animation ends and it starts retreating, and state 0 when it gets home or finishes an animation. During patrol it flips facing with setFacing(facingDir == 2 ? 0 : 2). Monster now exposes getCategory instead of getKind, uses setState where it used setAnimState, and reads hpMax where it read maxHp. The other names probably changed in MapObject too, since Player moves to setDirection, setState, hpMax and inWater at the same time. Every one of these call sites in MeleeMonster is now stale.

I am doing a pure rename inside MeleeMonster rather than keeping deprecated aliases in the base classes. Aliases would leave two names for the same state, and Player and BossMonster are already dropping the old names. I also rename the constructor parameter from maxHp to hpMax so that this.hpMax = hpMax reads naturally and the parameter does not get confused with the field. The isClimbing-to-inWater swap looks like a change of meaning. It appears to be the same base flag under its new name, because Player makes the identical swap in its constructor. I still want to confirm that in MapObject, so I am not quietly dropping a separate climbing flag.

moveSpeed = getCategory() keeps exactly the same value getKind() gave. Monster returns 2 in both versions, so nothing changes unless a subclass overrides it. The state numbers and facing values (0 and 2) stay untouched, and so do the attackInterval randomisation and the frameTable bounds checks.

Anything else that still refers to the old names on MeleeMonster or on other Monster subclasses also needs updating; I will find those with a project-wide search. For testing, I want to build a MeleeMonster and check three things. First, it starts with facing 0, moveSpeed 2, and hpMax and hp equal to what was passed in. Second, the attack, retreat and return-home sequence still walks through states 2, 1 and 0 at the same frame thresholds. Third, an idle monster with no target still flips direction when frameCounter is a multiple of attackInterval.